The media manager's user-input interface still takes the old app.KeyCode type for dtmfOn and dtmfBurst. The rest of the code base is moving to the cip.app key type, cip.app.KeyEvent, so the interface, its proxy and its dispatcher need to agree on that type. The dispatcher's lock expression is also hard to read and should plainly lock on the MediaTermination class, keeping the same one-at-a-time behaviour.

Right now the dispatcher's sinkMessage synchronizes on a lazily resolved, cached Class object for cip.mmgr.MediaTermination, reached through a static field and helper on IMediaManagerUserInput$$2. The intent is unclear from that form, but the effect is just a lock on MediaTermination's class object. Writing MediaTermination.class locks on the same monitor. So every dispatcher sharing that lock still serializes its listener calls, and the expression becomes readable. I keep the comment, minus the "resolved once and cached" wording, which no longer describes anything.

The main change is the key parameter type. The interface declares dtmfOn(KeyCode, ToneDirection) and dtmfBurst(KeyCode, ToneDirection, int). The proxy packs the key into param1, and the dispatcher casts param1 back to KeyCode. All three must switch to cip.app.KeyEvent together. If only the dispatcher changed, a proxy still sending a KeyCode would make the cast throw ClassCastException at dispatch time instead of failing at compile time. The import of app.KeyCode goes away in each of these files. Implementers of IMediaManagerUserInput elsewhere in the project, and anyone calling dtmfOn or dtmfBurst, probably need their signatures or arguments updated, and that still needs a look.

The dtmfBurst path keeps its existing contract: param3 must be a non-null Integer, and a null makes the unboxing throw a NullPointerException that is not caught here. A test should send dtmfOn and dtmfBurst through the proxy to a listener and check three things. The listener receives the same KeyEvent and direction, the duration arrives intact, and the result value comes back through setResult.